Every request class hard-codes its protocol request code as a bare integer, for example 23 for run-MQL. These magic numbers are hard to read and easy to get wrong. Each request should take its code from one shared, named source, so the codes stay consistent across the request layers.

Right now TBReqRunMQL, the coman-side subclass of TBComanRequest, builds its static TBTypeR from the literal 23. A sibling TBReqRunMQL, which extends TBRequest directly, uses the same literal. TBReqRunDDL, TBReqLogin, TBReqStore and the others each carry their own numbers too. Nothing ties these values together, so a typo or a protocol renumbering could leave two classes out of step without anyone noticing. I want named code constants on TBRequest that every request class references. I'll use TBRequest.RU_MQL_R here. The coman class does not extend TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest.

The values must not change. RU_MQL_R has to resolve to 23 and the other constants to their current literals, because this is a readability change only and the wire bytes stay the same. Every request class has to switch, and it is probably worth a search for any stray literals left behind. A test should check that each constant equals its former literal and that both run-MQL classes still send code 23.